PersonActivity, the profile screen, has unclear code in the avatar flow. The field that asks for permissions is called photoPicker, but it is not a picker. The image-picker result check compares against the bare number 1004 and reads the extra "extra_result_items" as a literal string. The camera and media permissions are also written as raw strings. Please make this code say what it means, so a later reader or a library update does not silently break avatar selection. Runtime behaviour must stay the same: tapping the avatar still asks for the same permissions and uploads the chosen image.

Right now PersonActivity stores a PermissionRequester in a field named photoPicker. It is created in the setup code next to the ImagePicker configuration. In the iv_head click it asks for camera and media permissions, and it opens ImageGridActivity only from onGranted. The name is wrong: the object asks for permissions and only triggers the picker once they are granted. In onActivityResult, the code handles the result only if resultCode is 1004, data is not null, and reqCode matches the screen's request code. It then reads the list of ImageItem from "extra_result_items". Both values are copied from the picker library by hand, so if the library changes them, the check fails silently and no avatar is uploaded.

My plan is to rename the field to permissionRequester. I will use the library's own values, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, and check that they still hold 1004 and "extra_result_items", so this stays a refactor. For the permission array, I will import android.Manifest and use Manifest.permission.CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in place of the literal strings. These constants are probably only present when compiling against a recent SDK, so the build needs a quick check. I could add a private constant inside the class instead, but that would just copy the library's value again and bring back the same risk.

Some things do not change. The three-part condition stays as it is. The loop that uploads every returned image stays, with the existing comment noting that several images would each trigger saveAvatar and a reload. Denial still does nothing, and the explanation title and message text passed to requestPermission stay the same. ChangeInfoActivity builds the same permission array three times, so it should get the same Manifest constants to stay consistent. The other screens need small name fixes, plus Intent.ACTION_VIEW in place of the literal action string in AuthenticationActivity.

A test should confirm two things. First, a result with the library's result code and a matching request code uploads each returned path. Second, a result with a different result code, a different request code or null data is ignored. Tapping the avatar should still request exactly camera, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO.